Label's scroll-state query and the widget border check share one vague name, and the label rendering code is hard to follow because of it. On a label the name reports whether its text is currently scrolling. On a widget it decides whether the border is drawn. Anyone reading the renderer's scrolling and truncation logic has to look up what the name really means. Label probably overrides the widget method, so border painting for labels may follow scroll state by accident. I want names that say what each check means, with rendering otherwise unchanged.

The widget renderer uses Label.hasRenderer() in three places. In the text-drawing path, a true result triggers the scroll restriction that keeps the text box in view. In truncation, a false result lets a too-wide, truncatable label with positive width be cut and given an ellipsis. In acceptVisitor, a true result leads to recompute() after the text changes. All three really mean "this label's text is scrolling", and the Label method does nothing else: it returns the scrolling field, and its javadoc says it is true while the text scrolls. The name says nothing about that, so I'm renaming it to isScrolling().

The base class has the bigger problem. Widget also has hasRenderer(), and its paint code and the ancestor-border code use it to decide whether to fetch and draw the border style. A nearby comment even relies on it having already checked the style's border. Label extends Widget, so Label's hasRenderer() probably overrides that method. If so, the paint path for a label asks "does it scroll?" when it means "does it have a border?". Renaming Widget's method to hasBorder() and Label's to isScrolling() separates the two checks. After that, Widget's paint code calls the border check, and the renderer calls the scroll check.

I could rename only the Widget side, or keep hasRenderer() as a deprecated alias on Label. An alias would keep the override in place, and a Widget-only rename would leave a Label method named after the base method with a different meaning. Renaming both sides removes the collision without changing either method body. Inside Widget I'm also cleaning up other unclear names. The ended field becomes terminal, because the loop in its origin calculation stops at the first terminal ancestor. paintSkin becomes paintVerticalScrollBar, since it computes vertical scroll fractions and hands them to the renderer. The zIndex field, which the constructor fills from the renderer's default, becomes snapDuration.

In drawLabelContent, the local a_Gap_Width becomes gapWidth to match the file's naming style. The arithmetic stays the same: start from the label width minus padding 3 and padding 1, subtract the icon width for text alignment 1 or 3, then subtract the mark width, or dev when there is no mark. Every drawText and drawSegment call in the alignment switch takes the renamed value in the same argument position. That part changes no behaviour.

Every caller has to move together, and the compiler will catch most misses. The risk is a subclass of Label, or some other widget, that defines its own hasRenderer(). After the rename it would silently stop overriding anything, so I need to search the project for other declarations and call sites. The renderer methods that Widget now calls under new names, paintScrollBar and getDefaultSnapDuration, have to exist under those names. Any renderer subclasses need a look as well.

GraphicsTest already checks the scroll state around mirroring: a label that fits is not scrolling, a wide mirrored label scrolls with a negative offset, and un-mirroring stops the scroll and resets the offset to 0. Those assertions should switch to isScrolling() and otherwise stay the same. I would like a further test that pins the separation down. A label with a border style should decide whether to paint its border from the border check alone, whether its text scrolls or not.